The chat room screen shows no messages. Opening a conversation with a user leaves the list empty: the room's messages are never loaded, new ones never appear while the room is open, and typing in the keyboard does not send anything. The room should load its messages, keep showing new ones while it is open, and send what the user types, as the chat does for the user.

FeedListFragment currently extends a plain Fragment. It inflates the layout, binds the view holder in onViewCreated and attaches the adapter to the RecyclerView when the holder is a ContentViewHolder, but nothing drives it. No presenter loads data into it, even though it already implements FeedView. I'll make it extend BaseMvpFragment<FeedPresenter> so every feed screen gets a FeedPresenter through the base class. The concrete room fragment will then build one with createPresenter from the app component.

The ordering matters. The base class probably attaches the presenter in its own onViewCreated. The presenter immediately shows progress in the views, so the view holder must be bound and the adapter set first. That is why super.onViewCreated moves to the end of our override instead of staying at the start.

Other pieces have to change alongside this. The callback for the room lookup needs to set the cursor and refresh, using -1 when there is no room. The periodic handler should fetch only while the end has not been reached, and the keyboard callback should send the typed message.

Tests should open a room and check that its messages appear. They should also check that a message is sent from the keyboard and that a poll picks up newer messages.